The shared helper class in the SDK core's util package is called BitmapUtils, but it does no image work. Callers use it for app version names and codes, screen size and orientation, connection type, MAC address, report and signing parameters, opening links and local file paths. The name misleads anyone reading the JS bridge, the scene and device reporting code. The local-resource web view client also sits alone in a separate webview2 package. I want names and packages that match what the code does, and some small readability fixes nearby. Runtime behaviour and the data sent to H5 pages and event reports must not change.

In JsHandlerImpl, every call to BitmapUtils is about the app, the device or a scene. getAppVersionName and the getScreenWidth/getScreenHeight comparison fill the app info payload, including the landscape flag. buildReportParams builds the maps for the 2003 error event, for generic events and for the 1304 profile-success event. buildSignParams signs the play request URL. openLink handles type 2 and the fallback branch. getMacAddress and getConnectionType go into the device response. None of these touch a bitmap, so the name is wrong. DefaultScene, DeviceInfoReporter and LocalResourceWebViewClient use the same class the same way.

I plan to rename the class to something scene-oriented and keep every method signature as it is. That makes each call site a one-token edit. I also looked at splitting it into separate device, report and link helpers. That would give better cohesion, but it touches more code and raises questions about where each method belongs. For now a rename gives a clearer name without risk, and a split can still follow later.

I am moving LocalResourceWebViewClient out of webview2 into webview, next to TxWebView, because a second web view package with one class in it is confusing. Its package declaration changes, and so does DefaultScene's import. Inside the moved class I am removing the unused Build import and the dead sdkInt local in onReceivedError. DeviceInfoReporter also gets small tidy-ups: a typed Iterator<String> in place of the cast, the variable that holds the language renamed from region to language, and the redundant local copy of context dropped. The context field is read directly, so the value is the same.

While I am in JsHandlerImpl I am making a few readability fixes that keep behaviour the same. The getSharedPreferences call passes 0, and I am changing it to Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime. The share handler uses the fully qualified android.util.Base64. I am using the short Base64 name, which means the file needs an import of android.util.Base64. I still need to check the imports so that it does not resolve to java.util.Base64, which has a different API. In the method that reads uid_fission, a local activityId is assigned from this.activityId, which only shadows the field. Reading the field directly gives the same value at the same point, so the check and the params stay the same.

Other places need a look too. Any other source in the project that still imports BitmapUtils or the webview2 package will stop compiling, so I will search for both names. Reflection strings, keep rules and manifest entries that name either class would fail quietly at runtime rather than at compile time, so they need a check as well. If host apps call the helper directly, the rename breaks them. I think it is internal, but I need to confirm that before release.

Testing is mostly about proving nothing changed. The project has to build with no remaining references to the old names. The JS bridge app info response should have the same keys and values as before: appv, pkg, landscape, and the country code read from the same preferences file. Report event maps and the signed play URL should come out identical for the same inputs. LocalResourceWebViewClient should still serve intercepted local files from its new package. The share path should still decode a data-URI image into the same bytes.